The public model interfaces, Metadata among them, now declare plain getter methods such as getBorderColor() and getBitmapLogo() instead of Kotlin properties. The internal response class that backs Metadata no longer compiles against them. It needs to implement the new getters while still deserializing from the same JSON, so SDK callers keep getting the same values.

MetadataImpl takes borderColor, voiceCaptchaParams, voiceCaptchaText, videoLengthSeconds, videoSizeMb and appName as constructor vals that override interface properties, and it exposes bitmapLogo through a computed getter. With the interface now asking for methods, I can't just write override fun getBorderColor() next to a normal val borderColor. The Kotlin property already produces a JVM getter with that exact signature, so the two would clash. Renaming the constructor parameters would avoid the clash, but Gson maps JSON keys to field names. Most of these fields have no @SerializedName, so a rename would quietly break parsing. Marking the fields @JvmField removes the generated getter and keeps the field names. Explicit overrides can then return them. logo and kycCondition are not part of the interface, so they stay as they are.

bitmapLogo becomes getBitmapLogo(). It still decodes on every call, catches decode failures and returns null, and returns null when logo is null. The other response classes that implement these interfaces, StartResponse, VerifyResponse and the OCR and matching responses, need the same treatment. A test should deserialize JSON that uses the "videLengthSeconds" key and check that every getter returns the parsed value.